Two login-screen behaviours have no regression tests. First, when the user scans a picture that contains no QR code, the app should show the toast "没有识别到二维码" and stay on the login screen. Second, after the screen turns off and the app comes back, it logs in again automatically. That reconnect login must not be reported as a failed login: no error dialog should appear, even after a long wait. Both should be pinned down so they cannot silently regress.

The existing tests in LoginTest drive the app through the `host` harness. It clicks views, advances time with `run`, reads field text, records sent requests via `sent`, and exposes `Host.toast()` and `Host.dialog()`. For the scan case, I can reuse the same route the earlier QR tests probably use. I write a picture to a temp file and point the `scan.picture` system property at it. A plain 60×60 `BufferedImage` is enough, because it is uniformly black and holds no decodable code. I open the login screen, click `imageView1`, and run 500 ms. Then I assert the exact toast text and that `host.current()` is still a `LoginActivity`, so the failure sends the user back rather than leaving a stray scanner screen.

For the reconnect case, I log in as home/123456, broadcast `ACTION_SCREEN_OFF`, run briefly, then pause and resume the top activity to mimic returning. After running 1000 ms, there should be exactly two `login` requests: the original and the reconnect. The risk is a failure timer that treats the second login as a failed attempt. I want to wait well past it. I advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16))` and then assert `Host.dialog()` is null. This needs new imports for `assertNull`, `shadowOf`, `Looper` and `Duration`. No production code is touched here, so whether both tests pass as-is still needs a run to confirm.